The Pro-screen launcher and the config picker sheet are app-specific helpers, yet they live in CompositeFacade, which is a library copy. They should sit in an app-owned class, and every caller should go through it, so the library class carries only library code.

Today ActionRunnable calls CompositeFacade.startProActivity(context, true) when editing needs Pro and no save path applies. ShortcutSelectionHandler does the same. startProActivity builds an intent for ProActivity2, puts the loadAd extra and adds FLAG_ACTIVITY_CLEAR_TOP before starting it. showPickerSheet sits beside it and reads flag bits: 4 clears apType, 8 turns suggestions off, 16 drops the lambda. Neither helper belongs in CompositeFacade, which otherwise holds things like createSavedStateEntry. I am moving both into their own app class, ConfigPickerSheet, with startProActivity's body kept as it is. The picker sheet there resolves a FragmentActivity and its support fragment manager, and it types its callbacks on ConfigModel.

The same change removes them from CompositeFacade. That means every call site has to be repointed in the same step. In this file it is just the import and the single startProActivity call. ShortcutSelectionHandler and HomeVM also need updating, and I should search for any other users of showPickerSheet. A test should check that the Pro launch still targets ProActivity2 with loadAd true and the clear-top flag. It should also check that the picker sheet still logs "PickConfig must be in activity" when it finds no fragment manager.